The route-choice screen has unclear names. The bound layout field is misspelled as `roundGrop`, and the array of category titles is called `sArr`. Both should get readable, correctly spelled names so the code is easier to follow. Behaviour must stay exactly the same.

In ChoiceRouteActivity, the RelativeLayout bound to R.id.round_group is named `roundGrop`. The success callback copies each `routeArr[i].getTitle()` into a String array `sArr`. It then passes `sArr` and `roundGrop` to RoundUtils.initRound to build the round buttons. The logic is fine, but the misspelling and the opaque array name make it harder to read. I'll rename them to `roundGroup` and `titles`. The loop and the initRound arguments keep their order, so the title order still matches `routeArr` for the id lookup in ok().

The field is bound by ButterKnife, so the renamed field also has to be matched in the ChoiceRouteActivity$$ViewBinder, both the bind assignment and the unbind null-out. AgainChoiceRouteActivity uses the same field name and its own binder, so I'll rename it there too to keep the two screens consistent. No behaviour test is needed. A build plus opening the screen and confirming the circles appear and can be selected is enough to show the binding still resolves.